The activity feed view holder has accumulated cleanup debt that makes it unpleasant to read and maintain. The widget setup casts every `findViewById` result to its field's type, even though the typed lookup makes those casts redundant. The click-binding helper for the "shared from" view has a crude, unprofessional parameter name. The public method `navigatToContentDetail` is misspelled, and its parameter name doesn't describe what it holds. I want these tidied up with no change in behaviour, so the class is easier to read and its public API is spelled correctly.

Right now `createWidgets` looks up each child view and casts it explicitly. The bottom card is cast to `LinearLayout`, the name and time to `TextView`, the avatar and options menu to `ImageView`, the photo to `FlatRectangularLoadableImageView`, the comment button to `Button` and the like button to `StyledCustomToggleButton`. `findViewById` is generic over its return type, so the compiler already infers the target type from the field being assigned. The casts are noise. I'm dropping them and leaving the assignments bare. Behaviour stays the same, because the implicit cast at assignment still happens. A layout that held the wrong view class would fail in the same way it does today. This depends on the project compiling against an SDK where `findViewById` is generic. I believe it does, but the build will confirm it.

The null guards around `photo`, `feedCommentButton` and `likeButton` stay exactly as they are. So does the unconditional `attendeeTime.setVisibility`, and so do the grey tinting and the `setUncheckedColor` call. I'm not touching any of that logic, only the lookup expressions.

`bindSharedFromClick` takes its view under a crude parameter name. That's the kind of thing that shouldn't sit in a codebase, and it also tells the reader nothing. The method is only ever handed the "shared from" view. I'm naming the parameter `sharedFromView` and using it when attaching the click listener. The lambda inside still reads `valuesModel.getFeedItem()` at click time, so a recycled holder keeps following its current item. When the table-name provider is null, the click still goes to `navigateToPostDetail(item, false)`. Otherwise it goes to the content-detail navigation.

The content-detail method is public and misspelled as `navigatToContentDetail`. Its parameter is called `typePlural`, but what it actually receives is a `CompassItem.TableNameProvider`, and the plural form only comes later through `getPluralForm()`. I'm renaming the method to `navigateToContentDetail` and the parameter to `tableNameProvider`. The body otherwise stays as is: it builds the nx URL via `SocialSharingHandler.getNxUrlForContext` and only launches the intent when that URL is non-null.

The alternative would be to leave the misspelled public name and add a correctly spelled alias, in case other code calls the old one. Keeping both invites confusion, so a straight rename is better. The one call inside this class is the lambda in `bindSharedFromClick`, and I'm updating it. Because the method is public, I still need to search the project for any other callers of the old name, including subclasses or adapters. The compile will flag any I miss, so this isn't a silent risk.

None of this should alter runtime behaviour, so the useful tests pin that down. Binding a holder against the feed item layout should still populate every widget field, and the photo should still start hidden. Clicking the "shared from" view should navigate to post detail when the table-name provider is null and to content detail otherwise. Content detail should do nothing when `getNxUrlForContext` returns null. Existing tests that reference the old method name will need their calls updated.